Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper, with different sleep and idle intervals and timeout messages. Waiting for background work should behave the same way in every test and live in one place.

In this test class, waitFor takes a BooleanSupplier and loops at most 200 times while the condition is false, sleeping 50 ms and calling idle(10) each time. Then it asserts "timed out". OrdersTest and LoginTest have near copies with other intervals. DocumentsPageTest keeps its own Condition interface. MainTabPartsTest and MainTabDocumentsTest write the loop inline, and CustomersTest calls until. Because the copies drift, some tests get much shorter waits than others, and a few inline loops never assert at all. So I am moving a single protected static waitFor into ElvafenTestCase, which already owns idle. It waits 25 ms and calls idle(50) for up to 200 rounds. It wraps InterruptedException in an AssertionError so callers need not declare it.

Here I delete the local copy and the BooleanSupplier import. The press helper and the other callers keep working, because they now inherit waitFor. Press still declares InterruptedException, which is harmless. It is worth checking that nothing else in the file relied on the 50 ms sleep or the smaller idle step, since the timing changes a little. The test this file holds then serves as the check: each wait must still reach its condition within the shared bound.